The coordinate transformations used by the navigation code do not round-trip. Euler angles turned into a DCM and back come out with pitch negated. The wander-angle rotation inside the lat/long-to-Cne conversion is not a proper rotation, so Cne is not orthonormal and Cen2LatLong cannot recover the inputs. INS.initEuler gives the wrong magnetometer heading whenever the horizontal field points backward. These should be fixed and covered by a regression test, because initialisation and the filter depend on them.

Right now DCM2Euler computes pitch as asin(-DCM(2,0)) while roll and yaw come from atan2 on the same matrix. Feeding it the output of Euler2DCM gives the pitch back with the wrong sign, so the arcsine argument has to lose its minus. For the wander rotation, latLong2Cne builds Cgn with rows (cos, sin, 0) and (sin, cos, 0), using the sin/cos pair passed in as wander. That matrix is not orthogonal, so Cne·Cneᵀ is not the identity. The second row needs a negated sine to make it a real planar rotation. I am changing the sign in the matrix rather than in the caller's wander vector so that Cen2LatLong can keep returning the same sin/cos pair it receives.

In initEuler, yaw comes from atan(yh/xh). That folds every heading into (−π/2, π/2) and divides by zero when xh is zero. Switching to atan2(yh, xh) keeps the quadrant and handles xh = 0.

I'm adding one test in NavigationTest that pins all three. First, roll 0.1, pitch 0.2 and yaw 0.3 go through Euler2DCM and back, with a 1e-6 tolerance because Rotation stores floats. Second, lat 0.86, long 0.29 and wander 0.4 must give an orthonormal Cne, and Cen2LatLong must return the same lat/long and wander vector. Third, with a level accelerometer (0,0,1) and field (−1,−1,0), the heading must be 3π/4. That case lands in the quadrant the old atan got wrong. Other callers of these functions probably relied on the old signs and still need a look.